The client-side handler for entity movement packets calls accessor names that this packet class does not have: getEntity, getDeltaX/Y/Z, getYaw, getPitch, isOnGround and hasRotation. The handler cannot compile against it, so the packet's data must be reachable under those names.

The packet already holds everything the handler needs. It exposes it through generic accessors: resolve(world) returns the Entity2, getLevel, getCount and getSize return byte deltas, getMode and getFlags return the byte rotations, and isReady and isEnabled return the two booleans. The handler expects movement-specific names. I'm pairing them by position: the three deltas map to getLevel/getCount/getSize, yaw and pitch to getMode/getFlags, on-ground to isReady and has-rotation to isEnabled. That mapping is an inference, so I still need to check it against how the fields are read. I'm adding thin delegating methods instead of renaming the existing accessors, because other code probably still calls the current names. Several sibling packet and server classes are getting the same kind of alias layer, so this keeps them consistent.

Each alias must return exactly what its target returns, with the same byte and boolean types and no conversion. getEntity simply forwards the world to resolve. A test should build a packet with distinct values in every slot and check that each alias matches its generic counterpart. It should also check that getEntity returns the same entity as resolve for a given world.